The WeChat pay result screen still logs through a logging package and call that the rest of the project no longer uses. The other classes now log through the orhanobut Logger. This screen should match them, so that it builds against the same dependency and its pay-result messages show up alongside everyone else's.

Today WXPayEntryActivity imports Logger from com.logging.core and, in onResp, calls Logger.log with the pay errCode. Across the project, logging is being moved to com.orhanobut.logger.Logger. Other classes, such as UserActionEvent, CacheTransformer and GuideActivity, are switching their calls to Logger.d, and the fragments' error paths to Logger.e. Left alone, this activity would depend on a package that probably no longer ships, and it would log outside the shared logger.

The fix is to change the import and to turn the single log call into a debug-level Logger.d with the same message text. Debug fits because the pay result is informational, and the error-code handling that follows stays untouched. Because the class keeps the name Logger, only the import and the method name change. I still need to search the project for any leftover com.logging.core references. A compile check is the meaningful test here. Beyond that, a test could confirm that onResp still logs once per response and still maps unknown codes to failure.